The QR scan screen no longer builds against the current shared code. The base activity, the PIN gate helper, the withdraw screen's launcher and the ripple-background helper have all changed shape, and this screen still calls the old forms. Sibling screens (invite, capture, Beepay scan) are being brought in line at the same time. The scan screen should compile again and behave exactly as before: the same loading dialog, the same ripple look on the "my QR" and photo buttons, and scanned payment URIs still ask for the PIN and then open the withdraw flow with the scanned address and amount.

Today the scan activity's initView registers its full-screen loading dialog through a setLoadingDialog call. It styles the "my QR" and photo buttons with a top-level createRippleDrawable extension, using named arguments for cornerRadius, rippleColor and pressedColor. In the result handler, every branch for a Beepay payment URI or a USDC, USDT, BTC or ETH URI parses the address and amount, calls requirePinThen with a From value, a category, the address and the amount, and then finishes after the transition. Inside the PIN callback, the coin branches open the withdraw screen through BpWithdrawActivity.start.

None of these call sites match the shared code any more. The base activity now exposes the loading dialog as a property, not a setter. The other screens switch from setLoadingDialog and getLoadingDialog to assigning or reading loadingDialog, and I follow the same pattern here. requirePinThen now takes the calling activity as its first argument. The withdraw launcher is now called startWithdraw. The ripple helper is reached through DialogWindowUtils, so the import changes from the extension function to that object. It takes its three values by position, so I need to confirm the parameter order is corner radius, then ripple colour, then pressed colour before I drop the names.

A simpler shortcut would be a local setLoadingDialog shim, or a private start wrapper inside this activity, so the call sites could stay as they are. I won't do that. The invite, capture and Beepay scan screens are all moving to direct property access. A local shim would make this one screen differ from them and hide the new API from anyone reading it. The edits here are mechanical, so I take the new forms directly.

I pass this as the new first argument to requirePinThen. The call runs inside the activity, and the lambda body already uses this to start the withdraw screen, so the activity is the obvious context. The callback may run after the gate finishes, while finishAfterTransition is called straight after requirePinThen returns. That ordering is unchanged, but I should check how requirePinThen uses the activity, and whether it starts the PIN screen before this one finishes, so that passing the activity does not break the flow.

I leave the arguments to requirePinThen and startWithdraw exactly as they are: the From value, the categories, and the address and amount. This is a signature migration, not a behaviour change. The corner radius stays at 64 dp converted to pixels, and both colours stay black_no_alpha50. The loading dialog is still created first in initView, before any view lookups, which matters if a scan result arrives early and the handler reaches for it. Other activities in the project may still call the old setter, the old start, or the named-argument ripple helper. A project-wide build will show which ones remain.

Most of this is checked by the build itself. Beyond compiling, a test should check a few things. Scanning a BTC, ETH, USDC or USDT URI with no intentFrom should reach the PIN gate and then open the withdraw screen with the matching category, address and amount. The scan activity should finish after the transition. The loading dialog property should be set once initView has run. A quick visual check of the two round buttons should confirm the ripple still looks the same.